The phone test back end describes movie search hits as on-demand "vod" assets, but the service now returns movies as shared references in a shared grouping. The movies job test also waits for movie titles as on-screen text, yet a movie cell shows its title only as its poster's description and shows genres in the text line. The fake replies and the test's wait need to match what the app really shows.

At present `movieHits` builds each hit with ref_type "vod" and a "vod" object holding id, name and a movies category. The real service now groups movies as shared references, so the fake should send ref_type "shared_ref" with the same fields under a "shared_ref" key. I keep the ids and the category unchanged so the rest of the test data still lines up. The existing `waitShown` walks the view tree for visible text, which cannot find a title that appears only as a content description. I could make that walker also read content descriptions, but that would loosen every other text check.

So I add a general `waitUntilShown` that takes a condition. It idles the main looper in 50 ms steps with short sleeps, for up to 10 seconds. When time runs out it asserts and prints the requested paths, leaving out "/", as the existing helper probably does. In the movies test, the condition gathers content descriptions from the visible `cell_area_thumb` views in the grid and checks that both titles are present. A separate test changes its tile-list path check to drop the trailing slash, probably because the request path changed too.